The main image's touch handler in SquarePhotoActivity casts the touched view to ImageView even though nothing it calls needs an ImageView. The same kind of leftover local and cast appears in sibling editors. This noise should go, with touch behaviour unchanged.

Right now the listener on binding.mainImgId casts v to ImageView, calls bringToFront on it and hands it to zoomAndRotate.viewTransformation. bringToFront is defined on View. viewTransformation is probably declared on View too, since another editor passes it a RelativeLayout. So the cast buys nothing. It only adds a needless ImageView import and a spot that would throw if the listener were ever attached to some other kind of view. I will use v directly and drop the import. The comments stay, and the handler still returns true, so DOWN, MOVE and UP all reach the transformer.

I am making the same change in the PiP editor's touch listener and in BlenderClipArt. In BlenderClipArt the freeze check stays as it is. The redundant height local in MirrorPhotoActivity and the finalStickerImage copy in BlendPhotoActivity go as well. No behaviour changes, so the only check needed is that dragging, zooming and layering of the main image still work.